The callback class that drives ImageResultFragment's ad and purchase flows no longer matches the fragment it serves, and the build breaks on it. It reaches into state the fragment keeps private, casts to binding views and uses a watermark holder that the result screen no longer relies on, and goes through an unclear helper to show rewarded ads. I want the callback to build cleanly and cover only what the screen still does: the save reward, restoring state, and the purchase-refresh watermark update. The watermark must follow the shared view model, so that it stays consistent with the rest of the screen.

Right now ImageResultFragmentCallback picks an action from `$source` across seventeen numbered branches plus an else. Sources 0 and 3 toggle the watermark through `watermarkState`, and sources 0 to 3 set or clear television icons on `titleTwo` and `titleThree`, casting `binding` to FragmentDetailImageBinding each time. Sources 5 and 7 show rewarded ads through `c_2.v` with positional arguments. Source 6 navigates to regenerate. Sources 10 and 11 form the regenerate reward pair, and 10 launches ImageResultLoadCoroutine in `lifecycleScope`. Sources 14 to 16 pop navigation or restore state. Sources 12 and 13 set `pendingPurchaseRefresh` and hide the watermark.

The problem is that the class depends on things the fragment doesn't offer in the form it expects. `isSaving` and `pendingPurchaseRefresh` are private in ImageResultFragment, so the writes from sources 9, 12 and 13 and the read in 8 can't compile from a separate class. The watermark flag also lives in `watermarkState`, while the fragment now holds an activity-scoped `viewModel`, and the screen should read that state from one place. I'll make both fields non-private in the fragment. That is the smallest change that lets this class write them, and they stay plain vars.

The save-reward path is the part that has to survive: 5 shows the ad, 9 marks `isSaving` when the reward is earned, 8 restores state on dismissal only if `isSaving` is set, and 4 restores directly. I'll route 5 through `showRewardedAd` and pass `onAdDismissed`, `onUserEarnedReward` and `onFailed` by name. With the positional `c_2.v` call it was easy to swap the dismiss and reward callbacks, and the names make the 8/9 pairing obvious to anyone reading. I could keep regenerate working by converting 7 the same way, but the regenerate reward, the icon toggling and the navigation pops are probably handled elsewhere now. Keeping them alive would force me to keep the binding casts, the drawable lookups and the coroutine launch just for dead branches. So I'm dropping 0–3, 6, 7, 10, 11 and 14–16 together with the imports that only they used.

For 12 and 13 I'll set `viewModel.ready` to false and pass that value to `setWatermarkVisible`, so the view and the stored flag change together the way the comment describes. The two branches stay identical, as they were.

There is one edge case to take seriously. The else branch sets `isSaving = true`, so any caller that still constructs this callback with a removed source, such as 10 or 14, won't fail. It will quietly mark the fragment as saving, and a later dismissal through 8 would then restore state unexpectedly. Before finishing I need to search every construction site of ImageResultFragmentCallback and make sure none of them still pass 0–3, 6, 7, 10, 11 or 14–16. The class-level comment about sources 8 to 11 also needs a look, since 10 and 11 go away.

For tests, I'd pin down the save-reward sequence. Invoking 9 and then 8 should call `restoreState`, and invoking 8 alone should not. Source 5 should hand callbacks 8 and 9 to `showRewardedAd` in the dismissed and earned-reward slots respectively. Sources 12 and 13 should leave `pendingPurchaseRefresh` true, `viewModel.ready` false and the watermark hidden. A compile check that the fragment fields are reachable from the callback covers the rest.